The locale-wrapping helper in com.norlatra.Wrappers is misspelled as "Lanquage", and that typo is copied into every activity and service that imports it. The class should have the correct spelling everywhere so the code is easier to read and search, with no change in behavior.

The wrapper class is a ContextWrapper whose static wrap sets the default Locale, builds a Configuration with that locale, and returns a new wrapper around createConfigurationContext. Components such as M2WZendeskSupportActivity, M2WTicketZendeskActivity2, SendMessagesService, SplashIntroActivity and CancelableOperationsService call it from attachBaseContext. The only issue is the name: "Lanquage" with a q. That makes searches for "Language" miss it and looks careless.

I am renaming the class, its constructor and the self-reference inside wrap, and moving the file to match, since Java needs the public class name and the file name to agree. Then I update every import and every wrap call site. Logic stays the same. It is a pure rename. Other users may exist beyond the ones I know of, possibly in manifests, ProGuard rules or reflection strings, so those still need a search for the old spelling. No new test is needed: a clean compile plus a check that the app language still applies to an activity's strings covers it.